Every record form (events, youth service, wedding, funeral, cash count, cash/bank, business dedication) has its own copy of the "is this record number already taken?" lookup. The copies differ slightly, and some leave statements or result sets open inside a loop. I'd like one shared lookup used everywhere, so forms keep drawing fresh numbers with their current behaviour and there is one place to fix.

In this events panel the duplicate-ID check appears twice. The constructor opens a connection and a prepared statement selecting `id` from `event`, then loops while `executeQuery().next()` is true. Each time round it draws `rn.nextInt(50000) + 11111` and rebinds the parameter. After the insert, the submit path builds another prepared statement on the same `con` and runs the same loop. That second statement is never closed, and in both places each iteration's result set is left open. The other forms do the same thing with different table and column names. Some select `id`, others `SELECT 1`, and they close resources to varying degrees.

I'm putting the lookup in a helper, `RecordKeys.stored`, with two forms. One takes an existing `Connection`, which suits this panel and youth service because they already hold one and already catch `SQLException`, so it should throw rather than swallow. The other takes URL, user and password for the forms whose private `stored` returns false on any failure, so that "failed lookup counts as free" still holds. Table and column names become arguments. Every caller passes fixed literals, so the helper only needs to bind the value, and it should close its own statement and result set. The draw loops stay in the callers unchanged.

Tests should check that the helper returns true for a stored key and false for an absent one. The connection form should surface an `SQLException`, and the URL form should return false when it can't connect.